After a UDP probe run, the probe's DatagramSocket is never closed. The listener thread can also still be blocked in a receive when the results are read. Each run should release its socket, and its listener should be finished before its delays and counts are used. That way the results are complete and nothing leaks between runs.

Right now runTest creates the DatagramSocket as a local inside the try, so the finally block can't reach it. All the finally does is call listener.stopThread() when the listener isn't done, and then restore the timeout and test time. stopThread probably only sets a flag. The listener only re-checks that flag when its bounded receive returns, which can take up to 5 s. Meanwhile the code below the finally reads its delays and counts while it may still be running, and the socket stays open. I'll hoist dataSocket to before the try and close it in finally after stopThread, which ends any pending receive right away. Then I'll join the listener, so the reads happen after it has stopped.

Closing is better than waiting out the receive timeout because it returns immediately. If join is interrupted, I restore the interrupt flag instead of swallowing it. Both the socket and the listener need null checks, since creating the socket can fail. A test should run the probe once against a live peer and once against a closed port. After each run it should assert that the listener thread is no longer alive and that the socket it used is closed.